The app component still leaves several pieces unwired even though their classes now build: the installed-apps provider, the advertising-id manager, the environment info, and the compliance query-params source. Their slots are placeholders with no target, so anything that asks for them (session holder, banners, networking query params) cannot get a real object. I want the component to hand out working instances of all four, built from the providers it already owns. There is still no advertising-id implementation, so the manager must cope without one instead of failing.

Right now the component creates `environmentFactory`, `environmentHelper`, `environmentInfoInternal` and `networkStatus` as bare `DelegateFactory` instances. Comments say the real classes are "not in the build yet", and no delegate is ever set for them. `SessionHolderFactory(environmentInfoInternal)` and the banner and networking code downstream therefore depend on delegates with no target. Any `get()` on them probably throws rather than returning something usable. Now that `InstalledAppsProviderImpl`, `AdvertisingIdManager`, `EnvironmentInfoImpl` and `ComplianceParamsSource` exist, they need factories next to the existing ones, such as `NetworkComponentFactory`.

I'll follow the file's existing pattern: one small `Factory` per class, each taking `Provider`s and calling `get()` inside its own `get()`. The installed-apps and advertising-id factories can be plain providers wrapped in `DoubleCheck`. Environment info is different. It sits on a cycle-breaking delegate, so I'll keep the `DelegateFactory` and set its target immediately with `DelegateFactory.setDelegate`, before `sessionHolder` is built. Replacing the delegate outright could break the ordering the component relies on. The compliance params source gets the same treatment on `networkStatus`, left unscoped and typed as `QueryParamsSource`.

A few details need care. `environmentHelper` was an `Any`-typed delegate, so the environment-info factory takes it as `Provider<*>` and casts to `AdvertisingIdManager`. The constructor wants preferences lazily, so I'll wrap that provider with `DoubleCheck.lazy` rather than resolving it eagerly. The factory's parameters follow the `EnvironmentInfoImpl` constructor order. The providers the component passes in that order, and the scope provider passed to the ad-id manager, still deserve a look against their types.

There is no advertising-id implementation available, so the manager gets a `Provider<AdvertisingIdProvider>` that returns null and takes its "not provided" path. I'll note that in a doc comment so nobody mistakes it for an accident. Other files change alongside this. `InstalledAppsProviderImpl` hands its compliance wait to `WaitForComplianceCoroutine`, which checks `compliance.isInitialized()`. That helper reads `provider.compliance`, so `context` and `compliance` can no longer be private. The helper and supplier classes become `internal`, probably because they reference internal types. The trusted-package names and the user-agent accessors also change to match what the implementations expose.

A test should pin down that the component now resolves environment info, the installed-apps provider and the compliance params source without hitting an unset delegate. It should check that the scoped ones return the same instance on repeated `get()`. It should confirm the advertising-id manager behaves as "not provided" when its provider yields null. Finally, it should check that the compliance wait returns at once when compliance is already initialized and otherwise resumes exactly once after the state becomes ready.